The database layer no longer builds against the app's current bean classes. The account-drawer item type, the exam result, notification, announcement, notice, quiz, score item and question beans now use different field names, and the notice attachments go through a serializer with an unclear name. The same columns should still be written and read, attachments should be stored as JSON text, and getAllUsers should hand callers an ArrayList. This matters because nothing that stores or reads users, results, notifications, announcements, notices or quizzes works while this class does not build.

EduDatabase is the single place where the beans become rows in the tables MySQLiteHelper creates: users, children, notifications, exams, results, announcements, quiz_category, quiz_sub_category and quiz_questions. Right now it reaches into the beans by names they no longer have. It uses result.resultName, resultDetail and resultStdDiv, but ExamResult2 now exposes examName, details and stdDiv. It uses notification.viewType, id, date, forwardId and read, announcement.id, time and sender, notice.id, userType, detail, time and sender, quiz.apiId, the ScoreItem's apiId, and a set of Question fields. getLoggedOutUsers builds AccountItem objects, but the drawer item type it should build is DrawerMenuItem. Notice attachments are turned into text by new e_2().a(...), a helper whose name says nothing about what it does.

The fix is to keep every table and column name exactly as it is and change only the Java side of each put or get, so that rows already on a device still read back correctly. For results, readResults fills examName, details and stdDiv from result_name, result_detail and result_std_div, and saveResult writes them back to the same columns. Notifications skip entries with isAd == 1. They use notificationId both for the duplicate check on notication_id and for the insert, and they map notifDate, target and notifIsRead to the date, forward-id and read columns. Announcements key their upsert on announcementId and store annDate and sentBy. The notice path uses noticeId, type, details, date and sentBy.

For attachments I'll call Gson's toJson directly instead of the unclear helper. The column is TEXT, and getAnnouncement probably hands it back as a raw string, so whatever parses it later has to expect JSON. That reader still needs a look. I'm not adding a new serialization layer, because the other beans are already parsed by Gson.

For quizzes, categories key on quiz.quizId and sub-categories on the ScoreItem's id, with the same update-then-insert flow and the same _id lookup as now. For questions, I'm replacing apiId, title, getOptionsJson, score, totalScore, isSynced and quizScore with the names the Question bean now has: id, question, optionsAsJson, penalty, marks, sortOrder and totalScore. These names do not obviously match the columns they fill, such as sortOrder going into is_synced and penalty into score. Before I settle on them I need to check each against the Question bean and its JSON source, because the running totalScore only adds a question when that is_synced value is 1.

getAllUsers becomes an ArrayList return. Callers that take a List still compile, but any caller that needs ArrayList-specific use, such as putting it into a Bundle, now gets it. The import swaps are AccountItem for DrawerMenuItem and e_2 for Gson. Other callers of getLoggedOutUsers that expected AccountItem will need updating too.

There are edge cases I'm leaving as they are. notice.details with a null value still throws on replaceAll. A notification or announcement type outside the names table still throws inside the open transaction. The cursor opened for each matched quiz category is still reassigned without being closed. Tests should round-trip an ExamResult2 through saveResult and readResults and check that examName, details and stdDiv come back intact. They should save a notice with attachments and assert the stored column equals Gson's JSON for that list. They should check that an isAd notification is not stored and that a repeated notificationId is skipped. They should also save announcements twice for the same user and id and confirm the row is updated rather than duplicated.